The HUD arc drawable no longer builds against libGDX. It imports a class that does not exist, calls texture-region, colour and math methods by names libGDX does not have, and overrides Drawable methods under names the interface does not declare. Several other classes in the game are broken the same way. The game cannot be compiled or run until this is fixed. The arc should again be built from a texture region, start out white, and draw through the sprite batch with the same geometry and the same accessors it exposes today.

Today the arc class cannot be compiled. It imports com.badlogic.gdx.graphics.g2d.txIBZd, which is not a libGDX type, and casts the incoming Batch to it in the draw path. The constructor reads the texture and UV bounds through methods such as FPVLSf, tGcUhS and nRDnnU. It passes Color.WLcnOh to applyStyle, which calls color.XCgqlj, and the angle code calls MathUtils.cNPYAC and MathUtils.WLcnOh. The @Override methods carry names like Hwhyyc, eamwaP and jhiTND, so they match nothing in Drawable. The compiler rejects every one of these. What each name should have been is unclear from the name, so I work it out from what the code around each call does.

Most of them are easy to pin down from how they are used. The constructor fills a Texture field, four UV floats (u1, v1, u2, v2, used to compute uSpan and vSpan) and two integer region sizes. That means getTexture, getU, getV, getU2, getV2, getRegionWidth and getRegionHeight. applyStyle passes the colour to setColor, which takes a packed float, so the call is toFloatBits, and the default colour is Color.WHITE. The comment in the angle code says angles are offset by startAngle (270), so the two trig calls are MathUtils.cosDeg for cosa and MathUtils.sinDeg for sina. The sum inside sina is written in a different order from the one inside cosa, but the value is the same. The cast target and drawArc's parameter become SpriteBatch.

The Drawable overrides need the most care. The class reuses the Drawable getters and setters to expose its own state. On the Drawable side, the getter names are pinned by the fields they return, and each setter shares its name with its getter. So min width returns outerRadius, top height returns innerRadius, right width is thickness, bottom height is progress, left width is opacity and min height is rotation. The five-argument method that forwards to drawArc is Drawable's draw. I keep this pairing exactly as it is now. Other classes, WorldRenderer among them, import ArcRenderer and probably rely on these accessors, so changing what any of them returns belongs in a separate change. For this fix, every getter must keep returning the field it returns today.

I considered adding an instanceof check in draw instead of the plain cast. That would change behaviour, and the goal here is to restore a working build. The draw path stays a cast to SpriteBatch, so any other Batch still fails at the cast. If that matters, it needs its own look. The mirroring logic in drawArc, which resets scaleX and scaleY from the sign of width and height and marks the geometry dirty, is untouched.

The same problem appears across the project. GameAssets needs Music, Sound, Slider.SliderStyle, Array and ArrayMap, plus assetManager.load. WorldRenderer needs ParticleEffect, TextureRegion, the g3d types, Quaternion and Vector3. BaseScreen needs InputProcessor, TweenManager, TextureAtlas, Sprite, Stage and OrthographicCamera. Those have to be fixed at the same time or the build still fails. Other files change too and still need to be checked the same way.

For verification, the first bar is a clean compile. After that, a small test should build an ArcRenderer from a TextureRegion with known UVs and sizes and check that uSpan, vSpan, regionWidth and regionHeight come out right. It should check that the initial colour equals Color.WHITE.toFloatBits(), that each Drawable getter and setter round-trips the field it maps to, and that an angle of 0 gives a direction straight down from the box centre, as the comment says.